The comment list shows the wrong state on scrolled or refreshed rows. A top-level or second-level comment can appear with the user name hidden or with the reply label still showing. A comment with text can lose its text after reusing a row that had none. The voice-comment play animation is unreliable. It disappears from the clip that is actually playing whenever rows rebind, and the list still remembers a clip as playing after it has been stopped or has finished. Each row should always match its own comment and the real playback state.

In onBindViewHolder, each comment level sets up its own set of views. For levels "1" and "2" it loads the avatar and sets tvCommentUserName's text, but it never sets that view's visibility or tvChildComment's. Level "3" takes a different layout path, probably showing tvChildComment and possibly hiding the name. RecyclerView reuses holders, so a row that last showed a level-3 reply keeps that visibility when it is bound to a level-1 or level-2 comment. The text-and-image branch has the same gap. When details are empty it hides tvCommentContent, but when details exist it only sets the text. A reused row that once had empty details therefore stays hidden.

The fix for both is to make each branch set every visibility it relies on. Level "1" and level "2" show the name and hide tvChildComment. The non-empty details branch shows tvCommentContent. I prefer this over resetting everything at the top of onBindViewHolder. The branches already own their views, and the level-3 path probably sets its own visibility, so explicit per-branch assignments keep each case self-contained. I still need to check that the level-3 branch sets both views explicitly. If it doesn't, the same leak could run the other way.

Voice rows are the bigger issue. Every bind forces ivPlay visible and givPlaying gone, whatever is playing. The click handler's comment says switching to another voice comment rebinds every row, probably through a notify call. That rebind wipes out the animation on the row that was just started, and scrolling a playing row off and back does the same. voiceUrl already records the clip that was started, so binding can derive the indicator from it. The row shows givPlaying when voiceUrl equals item.getLinkUrl(), and ivPlay otherwise.

That only works if voiceUrl means "currently playing" rather than "last started". Today it is never cleared. After the user taps a playing row to stop it, or after a clip finishes, a rebind would show the animation again. So voiceUrl goes back to empty in three places: the stop branch after pause and release, and both onCompletion callbacks. The comment on voiceUrl should change to say it holds the clip now playing. The MediaManager.isPlaying() check still guards the stop path, so the empty string just means nothing matches on the next bind.

There is a separate field, mediaPlayer, that is built eagerly with new MediaPlayer() every time the adapter is created. All playback seems to go through MediaManager, so that instance is probably never used, and it holds a native player for nothing. I'll stop creating it eagerly and leave the field declared. Before doing that, I need to search the rest of the adapter for any use of mediaPlayer that would now hit a null.

Tests should bind a level-"3" comment and then a level-"1" or level-"2" comment into the same holder, and check that the name is visible and tvChildComment is gone. They should bind an empty-details text comment and then one with details, and check that tvCommentContent is visible. For voice, start clip A, rebind, and expect A's row to show givPlaying while other rows show ivPlay. Then stop A by tapping it, and separately let it run to completion. After either one, a rebind should show ivPlay on every row.